The UI paint code and the Graphics/Font compatibility layer call drawing methods by single-letter names: a(int) sets the colour, a(int,int,int,int) draws an outline, b(...) fills a rectangle, and b.c() gives the default font. The same name a means several unrelated operations, and the only way to tell them apart is the argument types or a stray comment. Reading or changing paint code is therefore slow and easy to get wrong. Every drawing and font call should use the familiar J2ME names, with the behaviour left exactly as it is.

In this list-like widget's paint, the focus state calls graphics.a(focusColor) and then the four-int a(...), which is drawRect. The disabled fill in state 2 uses b(...), which is fillRect. The scrollbar code uses these same overloads for its track, its thumb and the outer border. Nothing here is broken in behaviour. The trouble is that a(int) and a(int,int,int,int) do completely different things, which is only clear by checking the overloads in Graphics. The scrollbar thumb divides by itemCount, and that is already flagged as failing when there are no lines. I leave that logic alone, because this is purely a rename.

I'm renaming the methods in Graphics itself and updating every caller, rather than adding wrappers with readable names. Wrappers would leave two spellings alive. Adding new overloads is also risky: with only argument types to tell them apart, a wrong-typed call could quietly resolve to a different method. The Font type (formerly b) changes along with it. Its accessors become getDefaultFont, charWidth, stringWidth and getHeight. That touches Item's font field, its charWidth initialisation, setText, and drawString inside Graphics. TabPanel's drawLine calls lose their float casts, because plain int arguments widen to float. The no-arg a() in Graphics is a different method and probably still needs a name of its own later.

Once the rename is done, nothing should draw differently. A good check is a render comparison: paint a focused widget, a disabled one and a scrolled one before and after, and the pixels should match. That includes the drawRect outline covering w + 1 by h + 1 pixels. The build should also leave no caller anywhere still using the old names.